Two things the splash screen does at startup have no test coverage. First, it moves old data from the former external-storage folder "seltefen" into the app's own data path, and this must happen only once. Second, on devices with too little memory it turns off loading of the weather network and tells the user why with a toast. If either one breaks, users could lose their tide files, have them copied again on every start, or run into memory trouble. A test should pin down both behaviours. Separately, WaypointManager should not be given an Activity as its context.

Startup in SplashActivity already does a lot, and the existing tests cover the run-count and rating logic and the in-app purchase result. They do not cover the one-time move of legacy data or the memory check for the weather network. I want one Robolectric test that runs both paths through the same start() helper the other tests use. I set the run count to 2, create a file at seltefen/tides/a.tid under Environment.getExternalStorageDirectory(), and start the activity. The test then asserts two things: the file now sits under AppUtils.getDataPath(a) at tides/a.tid, and the old seltefen folder is gone.

The memory check only matters when a chart set lies in a weather region. So I initialise ChartIndex with the application and add a ChartCell at lat 53, lon 5, which I expect to fall in such a region. Robolectric reports a large memory class under 300 MB. With that, the latest toast should match R.string.error_wwnetwork_memory and settings.isLoadWWNetwork() should be false. I compare against the string resource rather than hard-coding the text, so changes to the wording don't break the test.

The edge case I care most about is running the migration twice. After the first start I recreate the old file and start again. The file must stay where it is, which proves the move is guarded and not run on every launch. I still need to check what that guard is keyed on, probably the run count or a stored flag, so the test matches its intent. The test also needs imports for Environment, ShadowToast, File, AppUtils and ChartIndex. In MainActivity, I pass getApplicationContext() to WaypointManager.createInstance. It is probably a long-lived instance, and it should not hold on to the Activity.